The generated binding classes, including RankItemBinding, fail to compile under standard Java rules because each constructor maps the layout's bindings before calling the superclass constructor. They need to build with the usual language level and still wire up views exactly as before.

Right now the public RankItemBinding constructor calls ViewDataBinding.mapBindings with 6 slots and VIEW_IDS, stores the result in a local, and only then calls super(component, root). Java requires the super or this call to be the first statement in a constructor, so this does not compile unless a preview feature is enabled. The same mistake appears in the other binding classes, such as HomeScreenBinding, ShimmerBinding, LoginButtonBinding and ReferralCardBinding.

I could put mapBindings directly inside the super call's arguments. But the array is needed again after super, for example to read bindings[0] as the root ConstraintLayout, and calling mapBindings twice would walk the view tree twice. Instead, the public constructor will pass the mapped array through this(...) to a private constructor that takes (component, root, bindings). That constructor calls super first and then keeps the existing tag and field setup unchanged. Casts that referenced locals before super now run after it, move into the super arguments, or are dropped. A test should inflate the layout and check that the root tag is cleared and the views are mapped, with mapBindings called only once.